Filtering captured transactions by a minimum duration is unreliable for realistic values. A client call that ran for 4000 should be returned when the console asks for transactions taking at least 3000, but the filter currently only seems trustworthy with tiny numbers. The duration threshold needs to behave the same at any magnitude, so users can actually find slow transactions.

The existing test only uses a small duration (9) on the "t2" client frame, and the duration filter is only exercised with a small threshold (6). That leaves unproven whether `AgentIntegrator.getMatchingIntegrators` handles thresholds in the thousands, which is the range that matters in practice. I suspect the threshold is compared in a mismatched unit or against the wrong field of the frame. I still need to check how that argument flows into the comparison before touching the matching code. I want to fix the comparison itself, not special-case large numbers, so that one rule covers every threshold.

For the test, I give t2 a duration of 4000 and assert that a query with only the duration threshold set to 3000 and every other criterion null or zero returns exactly one match. This also tests the boundary direction, since 4000 is above 3000 and nothing else in the fixture should qualify. After that call, `all` holds one more "t2" entry, so the expected id order becomes t2, t2, t1, t2. Sorting by "startTime" ascending gives t1 followed by the three t2 entries. The other assertions, the session and IP filters, keep their expectations, which confirms that the longer duration does not disturb them.